In the skill-certification video upload, a failed compression falls back to uploading the original file, but the reported duration stays at whatever value was there before, which may be stale or wrong. The fallback upload should carry the selected video's own duration. Errors from the upload-status stream also go unhandled and should be logged instead.

When compressVideo fails in compressAndUpload, the onFail callback logs, dismisses the loading dialog and calls uploadMedia(3, media.getRealPath()). The duration field is never touched on that path, so it keeps its previous value, which could belong to an earlier video. The fix is to set duration from media.getDuration() right before uploading, dividing by 1000 and casting to int. That assumes getDuration() returns milliseconds and the field holds seconds, which is probably what the success path expects, but I still need to check. I also need to update the Javadoc, which currently says duration keeps its previous value.

Separately, the Observable built around handleUploadStatus in the upload callback calls subscribe() with no arguments. An error there would have no handler and would probably reach the global RxJava error handler or crash. I'll pass an empty onNext and an error consumer that logs through AppLogger.logInfo with an "onOOSUploadCallBack==>" prefix. A test should check that the fallback uploads with the media's duration in seconds.